The static flags on HHApplication that control whether goods show the brand name and the flash-sale time header are named hasShownGuide and hasLaunched. Neither name matches what it holds, and that misleads readers. They should be renamed to describe what they control, with behaviour left exactly as it is.

Today HHApplication carries three public static booleans: isFirstRun, hasShownGuide and hasLaunched. Both header helpers overwrite hasLaunched from initData.isShowDate() and hasShownGuide from initData.isShowBrand() on every refresh. The adapters and activities read hasLaunched to decide whether the goods time header appears, and hasShownGuide to decide whether the brand name appears. The names read as onboarding state. One comment in this adapter even says "after the app has launched", and another in OrderDetailActivity calls it the guide flag. So someone reading a check has to trace it back to its assignment to learn what it means. I'm renaming them to showDate and showBrand, and isFirstRun to showSuperMj. What showSuperMj controls still needs a look.

This is a pure rename, so every reader and writer has to change together. That covers the adapters, the activities, both header helpers, and the tests that set or reset these statics. BackendTestCase resets the value to true, and the per-test setUp methods set it to false. The defaults stay true. Because the change is only a rename, the existing tests passing as before is enough. OrdersTest's title expectation should now read showBrand.